When I open project P003, its group list also shows a group row that does not belong to P003, so the row where I can enter a new group is pushed down to the second position. A project's group list should show only that project's own groups. Related lists (group members, object group levels) should stay correctly ordered by key, and a search position such as "L" should still show only entries from that point on, including members saved most recently.

The project test in customFieldValuesAndGroupsSaved types the new group and user into sflgrp row 1 and reads them back from row 1. That only works because row 0 is already taken by something when P003 opens. Since P003 should have only its own group, that row probably belongs to another project, which points to the group subfile reading past P003's key instead of stopping at it. I want P003 to open with no row at md:sflgrp:1:mdgrp and the editable group at row 0. The new group must then save there and come back there after Back and reopening P003.

The fix probably lies in how the list loads: the reader should keep only records whose key matches the project, not position at the key and take whatever follows. The same loading logic likely serves the other lists, so I have to keep their ordering and position-to behaviour right. In the group-members list, a member saved last (KMEIER) must not slip past the search position. Searching from "L" should show MDUSER and leave KMEIER out, since K sorts before L. In the object-group-levels list, "Zurich test" now sits at row 2, not row 1, so that test has to click md:list:2:mdrloc and check md:list:2:ogreqd.

The tests should pin down three things. A project's group list holds only its own rows. The group and user a user enters save and reload at the expected row. Position-to in member search still filters by key even for a member just added.